The per-operation context tracks two flags: whether the control connection is encrypted and whether data transfers are protected. Each protocol handler (FTP with TLS, the file-server protocol, HTTP, ad-hoc email transfer, the virtual file system listing check) refers to these flags by a different name, so the modules disagree about which fields exist. I want one agreed pair of names used everywhere, so the modules agree and build together and the state is read and written the same way throughout.

Right now the TLS FTP handler sets `secured` and `dataProtected` on the `OperationContext`. It sets both on a TLS welcome, clears `secured` after CCC restores plain text, flips `dataProtected` on PROT, and checks it before upgrading a data connection. Other callers write `secureConnection`/`secureDataConnection` or `secure`/`dataSecure`, and the file system's listing check reads `secureConnection`/`securedFilesAllowed`. These are plainly the same two concepts under four spellings, and only one spelling can match the real fields. I am settling on `secure` and `secureData`, because HTTP already uses `secure`. I am renaming instead of adding aliases or accessors, because duplicate fields could drift apart and produce a context where one name says protected and the other does not.

In this handler the change is purely mechanical. The assignments and the data-channel check keep their current logic under the new names. The other handlers (AuthTlsHandler, FileServerProtocol, HttpService, the email action, TransportFileSystem) need the same rename, and remaining references elsewhere still need a sweep. One subtlety: the listing check's old `securedFilesAllowed` now maps to `secureData`, which probably matches the intended meaning but deserves a look. Tests should pin the flag values after AUTH TLS, CCC and PROT, and the listing rejection when either flag is false.